The node class calls its type number "presence", and its docs describe it as a bit field that picks the node's value slots. That is wrong. The value is the node's number in the node list, and it is coded against the parent's node data table. The wrong name and docs lead readers to treat it as a mask, and the rest of the code base repeats the mistake in its comments. I want the field, its public accessor, the matching stream read and write helpers, and every comment that mentions it to say "node type". Behaviour and the bitstream format must stay the same.

Today Block keeps an int called presence. Its doc comment says it is "the bit field that selects the node's value slots". Nothing in the code uses it that way. The constructors pass it to Layout.slotCount. The read and write loops ask Layout.hasSlot, Layout.childIndex, Layout.readSlot and Layout.writeSlot about it. readNode switches on it to choose a subclass. The stream helpers Layout.readPresence and Layout.writePresence already describe themselves as reading and writing "a node type coded in an NDT", given an NDT index. So the number is an index into Layout's node list, and Layout works out the slot structure from it. The name and the comment are the only things that claim otherwise.

That mismatch is the whole problem. It matters because the name spreads. Value.readValue and TypedValue.readValue talk about "the parent's presence value" when they decide whether a slot is typed and what type it has. NodeFactory talks about a "presence code". AbstractNode's comment on refId says it holds "the presence value of the block". Anyone reading these could reasonably try bitwise tests on the number, which would be wrong.

I could just correct the comment on the field and leave the identifiers alone. That would leave getPresence, readPresence and writePresence in every caller, still suggesting a mask. I would rather rename them throughout. The field becomes nodeType, the accessor becomes getNodeType, and the Layout helpers become readNodeType and writeNodeType. The callers I know of are inside the project: Value, TypedValue, IndexedValueDeletion, NodeFactory, AbstractNode and the coding test. There is probably no outside consumer that needs a deprecated getPresence alias, but I should check before dropping the old name outright.

Nothing in the logic changes. Both data constructors still size values from Layout.slotCount. The reference constructor still sets no node type. The fallback in readNode still builds a plain Block with header as its type and null defaults. write still codes the type with parentIndex, so the rule that reader and writer must give a node the same child index still holds. I also want to rewrite the comments that explain that rule, such as the ones in readNode, write and TypedValue.writeWithParent, so they say "node type". AbstractNode's refId field is oddly named for something that holds the node type. Renaming it is outside this change, so I only fix its comment. The comment in the reference constructor should say that a reference node has no node type.

The rename also reaches Layout's two helper signatures, IndexedValueDeletion's read and write of a field length keyed by the node's type, NodeFactory.read and readEmpty, and the TypedValue.readValue switch on Layout.typeOf. All of these only change the method name they call, so the bitstream output stays identical.

For tests, the existing SceneCodingTest checks should carry over with the new names and pass unchanged. The round-trip comparison should still assert equal node types and loop over Layout.slotCount of that type. The per-type test writes a type with writeNodeType at NDT index 30 and reads it back through Block.readNode. It should still get the same value from getNodeType and a subclass other than Block. The test that codes type 93 at index 1 should still expect BadDataException. Together these confirm that the rename is purely a rename and that the encoding has not moved.